The request interceptor that stamps every API call with signing, device and login headers does not build against the OkHttp and Okio libraries the app uses. It calls one-letter methods on the request builder and on the body buffer that the public API does not provide, and the helpers it reads from, such as the login session, user manager, app config and application class, also need to be available. I want the interceptor to compile and keep working as intended: same header names and values, logged-in headers only when logged in, and the request body read as text for the code signature.

Today the interceptor builds a request and attaches eighteen name/value pairs through a method called `a` on the builder. Its helper `getParamContent` writes the request body into an Okio `Buffer` and returns the result of `e()`. Those names are unclear. From how they are used, `a` takes a header name and value, and `e` has to turn the buffered body into the string that `SignUtil.getCodeSign` signs. Neither is part of the public `Request.Builder` or `Buffer` API, so the class will not build against the published libraries.

I will replace `a` with `addHeader` and `e` with `readUtf8`. I considered `header(name, value)`, but it replaces any existing value, while `addHeader` appends. That means a request that already carries `Content-Type` or `User-Agent` will now send it twice. This is worth checking against the server, but I am keeping append semantics for now. For the body, the interceptor sends `application/json`, so reading it as UTF-8 matches how the server will hash it. `readUtf8` drains the buffer, which is harmless because the buffer is local to the method.

The interceptor depends on `LoginSession`, `UserManager`, `PlatformUtil`, `AppConfig` and static helpers on `MyApplication` (`getNetworkType`, `getDeviceId_2`). These are being supplied alongside this change. `AppConfig` is filled in at application start, `LoginSession` reads uid, authorization and login token from preferences, and `isLogin` is true only when the login token is non-empty. Some behaviour stays as it is: the local called `uid` still holds `getAuthorization()`, `third-app-token` is still sent even when empty, and `device` can become the string "null" if the Android ID is missing. I am leaving these alone but noting them.

A test should pin down several things. The outgoing request carries every fixed header with the expected values. `third-app-token` is present whether or not the user is logged in. `user-id`, `Authorization` and `login-token` appear only when a login token is stored. `getParamContent` returns the exact body text, including non-ASCII characters, so the signature matches what the server computes.